When a carousel character image holder is rebound to a different item, the 2-second auto-play still hands the first item's url to the click action. The auto-play should always use the url of the item currently bound, so the right character plays.

Right now `schedulePlayMove` builds the runnable only when `autoPlayMover` is null. Once it exists, the `let` branch removes the pending callback and returns non-null, so the elvis branch never runs again. That leaves the runnable capturing whichever `item` it saw first. Because holders are reused as the carousel scrolls, a later playing item schedules the old runnable, and `clickAction` receives a stale url. The comment even says the runnable is created once and reused, and that is exactly the cause.

The fix is to still cancel any pending run first, then always assign a fresh runnable that captures the current `item.url`. Cancelling first keeps at most one delayed click queued. When `item.isPlaying` is false, nothing is posted, so the old run stays removed and nothing fires. I also need to update the comment. A test should bind one holder to playing item A and then to playing item B before 2 s pass, and check that `clickAction` fires only once, with B's url.